The listener that pins the BMI input screen's content container to its first laid-out height still targets the old `contentView`. The screen's binding now exposes that container as `clContent`, so the listener needs to follow it. Otherwise the content area can shift when its height changes.

FixLayoutHeightListener is a global layout listener. Once the container has a non-zero height and width, it unregisters itself and writes the measured height back into the container's ConstraintLayout.LayoutParams, so the height stays fixed from then on. It reaches the container through `activity.binding.contentView`. The binding for activity_add_bmi now names that container `clContent`, a ConstraintLayout, and I don't see a `contentView` field in its list. So every reference has to move over. That covers the size check, the removeOnGlobalLayoutListener call, the layoutParams read and cast, and the write-back.

I'm keeping the logic exactly as it is and only retargeting the view. The cast to ConstraintLayout.LayoutParams depends on `clContent`'s parent being a ConstraintLayout; `clRoot` is probably that parent, but I still need to confirm it in the layout. I also need to check where the listener gets registered, since it should sit on `clContent`'s observer too. A test should confirm two things: that after the first non-zero layout `clContent` keeps that height, and that the listener is detached afterwards.